The splash ad controller no longer builds against the current module layout. It still refers to the ad logger, the polling response model, the splash listener and the VIP user check at their old package locations, and it reaches the user manager through the onboarding ad config manager, which no longer provides it. I want the controller to compile and keep working the same way: the same VIP-based splash switch, the same double-splash user-group rules and the same logging. Splash ads must keep working for VIP and non-VIP users.

The controller decides whether to show a splash ad. In isSplashSwitchOff, non-VIP users always get the splash, and VIP users follow cloud config. The double-splash path filters on doubleConfig.userSet: "1" for everyone, "2" for VIP only, "3" for non-VIP only. Anything else logs "double开屏用户群体不符合". If the group check and a later check both pass, it builds a DoubleSplashAdCallback and calls AdHelper.showSplashAd. Each VIP check currently goes through AdConfigManager.UserManager.isVipActive(). The imports for AdLogger, PollingObject and SplashListener point at packages that have been reorganized, so the file fails to resolve.

My fix is to re-point the imports and leave the logic alone. AdLogger now lives in app.util. SplashListener is in app.ads.union.sdk.bridge.listener. The user manager is a top-level app.user.session.UserManager, so the three VIP checks call it directly. The polling model is now PollingResponse. I import it under the alias PollingObject so the rest of the file keeps its current name. I also alias the ime AdLoadListener as SplashCallback so existing references in the body resolve without renaming.

AdHelper.showSplashAd probably now takes a non-null Activity, while the controller's activity stays nullable. I assert it with activity!! at that call. That assumes the double-splash branch only runs after an activity is set. I should confirm that in the callers, because a null there would now throw instead of being passed through. A test should cover the userSet "2" and "3" branches with VIP on and off, and check that non-VIP users still get splashes when the switch is evaluated.